Our search code, like most network callers, handles server results through a response wrapper whose names say nothing about what it does. The type is called drawTickMarks, the success check is asBinder(), and the payload getter is a no-argument GiftWishUploadImageAdapter(), which looks like the unrelated chaining calls around it. Reading SearchManager, or any loader built on the wrapper, means guessing what each call does. The wrapper, its success check and its payload getter should have names that say what they do, used the same way everywhere, and search results must not change.

SearchManager has four public entry points: searchUsers, searchRooms, searchUsersOnly and searchAll. Each one takes the observable from findInsertIndex and maps a drawTickMarks<SearchUserResultModel> or drawTickMarks<SearchRoomResultModel> into a List<ListRow> through buildUserList or buildRoomList. Both builders guard on the same three things: the wrapper is non-null, asBinder() returns true, and the no-argument GiftWishUploadImageAdapter() returns a non-null model. Only after that do they read data, or star_data and the other user groups.

The trouble is only in the names. drawTickMarks sounds like drawing code. asBinder() sounds like an Android binder accessor, not a success flag. Worst, GiftWishUploadImageAdapter() as a getter shares its name with the chaining operators on setTranslationY that sit a line above it in the same expression. In FollowListLoader's follow-list chain you can't tell at a glance which GiftWishUploadImageAdapter call is the operator and which one pulls out the payload.

I'm renaming the wrapper class to JsonModelResponse, asBinder() to succeeded(), and the payload getter to getModel(). The names match how the code uses them. The wrapper is built with a model class and handed to the HTTP layer, callers ask whether the call succeeded, and then they take the parsed model. I'm deliberately leaving the chaining operators named GiftWishUploadImageAdapter, cancel and cancelAll alone, along with setTranslationY and findInsertIndex. Those belong to other types with many more call sites, and renaming them would make this change much larger. The name collision is clearest on the wrapper's getter, so renaming that getter alone already makes these expressions readable. A type alias or a thin adapter class would also work, but that leaves two names for one concept, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The guards keep their order and their null checks. The builders still never return null and still return an empty list when the response is null, not successful, or has no model. Each room still becomes a ListRow of type 7, and the user list keeps its star, record and plain-user grouping. searchAll still maps straight through buildRoomList. One thing I'm assuming is that the renamed getter and success flag wrap the same underlying fields. If the rename happens in the wrapper class itself and is not a new wrapper, that holds.

This isn't local to SearchManager. Every importer of the wrapper from com.galleza.lovepiggy has to switch at the same time, or compilation breaks. That includes FollowListLoader, whose follow-list chain reads total and users from the model. It also includes HomeContentNetManager, which constructs the wrapper with a model class and unwraps it in the broadcast mapping, and SwitchNetManager, which uses the diamond constructor and the success check. I'll search the whole project for drawTickMarks, asBinder() and the no-argument getter on the wrapper, so nothing keeps calling the old names through a raw type.

For tests, the most useful thing is to pin down the builders' contract through the public search methods. A null response gives an empty list. A response where succeeded() is false gives an empty list. A successful response with a null model gives an empty list. A successful response with rooms gives one type-7 row per room, in order. A user response with only plain users gives only type-4 rows. If those pass both before and after the rename, the rename hasn't changed behaviour.